Two problems come up with offline sync. First, if two syncs start at about the same time, for example when the dashboard calls its sync twice in a row, the same stored bookings and deliveries can be sent twice. The server then gets duplicate bookings or consignment errors. Second, the offline upload screen hides failures. When the server refuses a record, the screen still closes as if everything had been sent, and the user never learns why the record is still pending. Overlapping syncs should send each record exactly once. The upload screen should show each refusal, stay open, and keep the refused record so it can be retried.

Today every call into SyncHelper.syncOfflineData creates a fresh Sync. That Sync snapshots the offline bookings, deliveries and images from the database and sends them one by one. A second call made before the first one finishes takes its own snapshot of the same rows and sends them again. That explains the duplicate bookings and the "Consignment …" error reports. OfflineUploadActivity passes showAlerts as false. Its onAllComplete always sets RESULT_OK and finishes, so a refused record is dropped silently from the user's view even though it stays in the database.

For the overlap, I'll keep one static running Sync. A call made while a sync of the same DBHelper instance is running joins it: its callback is added to a list, and every callback gets onAllComplete. I prefer this to rejecting the second call or making it wait, because either of those would leave callers like ModulesActivity never hearing about completion. It also beats per-record locking, since the snapshot model stays as it is. If the joiner asks for alerts, it takes over the activity and snackbar target, so a screen that wants to show failures gets them from that point on. I'm comparing against DBHelper.getInstance() so that a new database instance (tests, or after a reset) doesn't join a stale sync. I still need to check that running is cleared when the sync finishes.

In OfflineUploadActivity I'll pass showAlerts as true. On completion it should refresh the counts, and it should return RESULT_OK and finish only when no deliveries, images or bookings remain. Otherwise it re-enables the upload button. DBHelper.getPickupStatusCount now returns an empty Res_DeliveryBoyDashBoard instead of null, so the test that checks whether dashboard counts are stored has to look at getDeliveredCount() instead of comparing the whole object to null.

Tests should cover two things. The first calls home.syncOfflineData() twice, settles, and then expects exactly one booking on CourierServer. It also expects consignment 100000001 to be "Delivered", no error report whose code starts with "Consignment", and a pending count of "0". The second stores an offline booking under a consignment number that already exists on the server. It then opens the upload screen, clicks upload, and waits for the button to be enabled again. After that it asserts that the latest dialog message contains "Consignment 100000001 already exists", that the activity is not finishing, that the button is enabled, and that the offline bookings count is still 1.